In the change-language dialog opened from the drawer, pressing Update without tapping any language row does not keep the current language. It should leave the stored language as it is, so the user does not lose their language choice by accident.

In ChangeLanguageDialog, selectedLanguage is set only inside the adapter's onClicked callback, to the tapped row's short code. Until then it stays null, as the old comment says. The update handler probably passes that null on to be saved and applied as the locale, which would wipe or break the setting. I could guard null in the update handler instead. Seeding the field in onCreate from sharedHelper.getSelectedLanguage() is simpler, because every later path, including the restart, then sees a real code. Tapping a row still overrides it. The comment on the click handler needs trimming, since "stays null" is no longer true.

The tests should cover two cases. Opening the dialog, tapping the second row and pressing Update should store "fr" and restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Pressing Update without a tap should leave the stored language unchanged.